The special enchant book misbehaves when more than one player uses it. Whether a finished use enchants the off-hand weapon, and whether it counts as raising an existing enchantment, is decided from state shared by every copy of the book. One player's use can therefore enchant, fail, or show the wrong upgrade message for another player who is also using the book. Each player's finished use should act only on the checks made when that same player started it. A finish with no passing start of its own should do nothing.

Today `func_77659_a` runs the checks when a use starts. If they pass, it sets `canEnchant`, and it sets `canEnchantUpgrade` to true when `canupgrade` holds. `func_77654_b` reads those two fields when the use finishes. It enchants only if `canEnchant` is set, and it picks the notice12/notice13 message pair over notice0 based on `canEnchantUpgrade`. Both are plain fields on the Item, and one Item instance serves every player. So player B starting a use between player A's start and finish overwrites what A's finish sees. A can then enchant without having passed the checks, be refused after passing them, or get the upgrade message meant for B.

The base class is gaining a per-player `enchantReady` map: a synchronized `WeakHashMap` from `PlayerEntity` to `Boolean`, moved up from the safety-magic book. I'll use it here. When the checks pass I put the player with the value of `canupgrade`. The finish does `remove(entityLiving)`, and a null result means "no passing start," so nothing is enchanted. The Boolean itself replaces `canEnchantUpgrade` for choosing the message. Unboxing it in `if (upgrade)` is fine because I've already checked it for null. Removing the entry at the finish, instead of just reading it, means a stale result can't leak into a later use. The weak keys keep players who leave from being held.

The wicked book takes a different route: its finish simply calls `canEnchantWith` again. That doesn't fit here. This book's start path works out whether the enchantment is an upgrade and sends messages along the way. Repeating that at the finish would duplicate that logic and could disagree with what the player was told at the start. Storing the outcome per player is the simpler fit.

The entry also has to be cleared on every path where the start refuses. That covers the off-hand branch that returns early and the shared failure tail that clears `canEnchant`. Otherwise an earlier passing start could still be waiting when the player tries again and fails. I'll keep assigning `canEnchant` and `canEnchantUpgrade` as before, since other code may still read them, which needs a look. Their comments should say the finish no longer relies on them.

A test should have two players interleave: one passes the checks, the other fails, and both finish. Only the one who passed should have a weapon changed. Each should get the message matching its own upgrade result. After a finish, a second finish with no new start should do nothing.